When two friends seal the Adventure Pact with /hug friends and the hug animation is already playing, a second /hug friends from either of them should not cut the ceremony short or trigger it a second time. Today such a repeat probably completes the gesture immediately, sealing the pact before the animation ends and applying its effects again. The same holds for a repeated /kiss together during a wedding. A repeat should do nothing, and the ceremony should seal exactly once, when its animation finishes.

Right now canAnimateKiss and canAnimateHug require both players to be free, which means neither is in a RUNNING animation and neither has a teleport pending confirmation. When Bea repeats /hug friends while Ana's hug is still playing, free fails, so the caller probably falls back to the particle path. That path completes the gesture at once, sealing the pact early and granting regeneration a second time. Being mid-animation is treated the same as not being able to animate, and those two cases need different outcomes.

I plan to split the check in two. A ready check keeps only the pending-teleport condition and becomes what canAnimateKiss and canAnimateHug use. A busy check asks whether either player is in a running animation, and the cue functions consult it. cueFriendHug and cueWeddingKiss return false when busy, before canCelebrate, so a repeat starts and completes nothing. cue and cueMarriedHug also skip start when busy, though cueMarriedHug still returns true once allowHug passes. I am not adding a busy fallback in the callers, because a running animation already owns the outcome and a fallback would repeat the same bug. I still need to confirm how the callers treat a false return from cueFriendHug, so that it does not reach the particle path some other way.

For tests, FriendJobsTest gains a "Bea /hug friends" right after Ana's hug and before the 59-tick wait. I will assert that "* effect Ana regeneration 40 1" appears exactly once, that SEALED still arrives only after the final tick, and that the two pre-seal friends listings stay intact. HugJarTest gets the matching repeat of "Bea /kiss together" during the wedding kiss.